Form submits in the web client (file uploads and downloads) and the screens that follow them go wrong. After an upload, the screen the page fetches next can miss the result, so messages such as "file is empty" or "SetupBase.class added." do not show. Leaving a screen that has a file field, through Exit or a menu choice, does not bring up the next screen properly. A confirm question raised while switching screens, such as "End the other active processes?", is lost because the whole page reloads. Users should see each outcome and each question reliably.

The controller branch serves every request the same way today. A form submit (upload or download, returntype RETURN_NOTHING) and the post-action that the page's script sends afterwards to fetch its screen are separate requests. Nothing orders them, so the post-action can be served before the submit has run and returns a screen without the submit's messages. In `serve`, any change of screen on an xml request with a screen already shown becomes `window.location.replace('controller')`. A screen that only carries a dialog is therefore thrown away by a full reload and its question never appears. Any other change of screen, including one on xml or RETURN_NOTHING requests, gets a fresh renderer from `createRenderer`.

I want the post-action to wait for its submit. The work already runs under the session's monitor, since `wait` and `notifyAll` on the session need it. So I give the submit branch its own path: serve it, then in a finally record the action id in a session attribute and `notifyAll`. A post-action with the same id calls `awaitSubmit` first, which `wait`s on the session and releases the lock so the submit can get in. I considered a simple sleep or retry on the client, but only the server knows when the submit has finished. Waiting on the session's own monitor fits the locking that is already there. The wait is bounded to 60000 ms so a lost submit cannot hang the request. It compares ids with `Objects.equals` so that a missing id is handled and a stale id from an earlier submit does not release the wrong post-action. The attribute is removed afterwards either way. Every "post-action" event now waits, so I still need to check that the script sends one only after a form submit; otherwise each such request stalls for the full minute.

For the dialog case, a changed screen that has a `dialog` child goes out as an xml update, not as a reload. A new renderer is made only for requests that are neither xml nor RETURN_NOTHING, so updates and submits go through the existing renderer.

Other parts need to match. Context actions copied in TableHelper must keep the download flag. `getResetFocus` should default to on unless it is set to "false". The test client needs to track the page it shows, adding xml updates to the last whole page, and it should fail when a raw language key appears. Tests should pin down several things: an empty upload shows "file is empty"; a good upload shows "added"; Exit from the upload screen shows the main page; a menu choice from that screen opens Work management; the J04 switch returns the confirm dialog in the update and ends the other processes on yes; and a download from the spooled files screen still works.